The phone-number validation helper has a vague name, `isNotMatched`, which doesn't say what it checks. Readers of the login, main and user-info screens have to open it to learn it validates a phone number. It should be renamed so call sites read clearly, with behaviour unchanged.

Today `isNotMatched` returns true when the input fails the pattern `^1\d{10}$`, meaning eleven digits starting with 1. Both `MainActivity` and `LoginActivity` define their own static copy with the same pattern. In this file, the SMS-code check and the agreement-checkbox flow call `MainActivity.isNotMatched(phone)` after an empty-string check, and show "请输入正确的手机号" when it returns true. The name says nothing about what is being matched, so renaming it to `isNotPhoneNumber` is enough. I keep the negated form so every `if`/`else if` stays as it is and I don't have to flip conditions.

A pure rename means every caller has to move with it: both definitions, the call sites inside `MainActivity` and `LoginActivity`, and the two here. Merging the duplicated helpers into one would be a fair cleanup, but it is a separate change. Because the behaviour is identical, a test only needs to show that the renamed method still rejects inputs that break that pattern, such as ten digits or a leading 2, and accepts valid eleven-digit numbers starting with 1. Compiling the project also confirms no old reference was missed.